The titanium shovel shows up twice in a row in the mod's creative tab. The tab output can reject a stack that is already present, so the duplicate entry can cause problems. Each item should appear in the tab exactly once.

In TTCreativeTabs the list passed to output.accept holds TITANIUM_SHOVEL twice, back to back, after TRIAL_TRAPDOOR and before the pickaxe and axe. A comment beside it even records that the shovel is accepted twice and warns that the output can reject a stack that is already there. So the comment documents the fault instead of fixing it. The fix is to drop one of the two calls so the tools keep their order as shovel, pickaxe, axe. I also want to reword the comment into a standing rule: each item gets a single entry. Reordering or deduplicating the list by code would be more than this needs.

Another copy of this tab class has the same doubled shovel and needs the same edit. A useful test would build the tab's contents and assert that no item appears more than once. Checking that the shovel appears exactly once would also do.